The class PeltaVioLambda no longer builds. Several of its cases still refer to types and helpers the project no longer has, among them Nb.J, Nb.c_2, Nb.q, Nb.a_2, Mc.u_2, Mc.j, Kc.g_2, Fc.f_2, Fc.m_2, rc.f_2, ic.g_2 and id.w_2. Neighbouring lambda classes have already moved to the named feed, team-flow and compose-utility types. This one needs to compile against those types too, and each case should keep rendering what it can: the results sections, the pager, overview tab pages and the highlight list. Where a piece of content has no counterpart in the project, an empty result is acceptable.

Several cases in PeltaVioLambda depend on types that are not in the project. The results case calls d0_2.g with Fc.f_2.RESULTS, a Gd.c_2 callback, a W.l_2 modifier and the footer action Fc.m_2.f. The pager case builds its page content from Kc.g_2. Case 4 takes an Nb.c_2 item and an Mc.u_2 holder, then calls S9.a_2.g with an Mc.j callback. The item case casts its first capture to Nb.J and reads the field e of an id.w_2. The highlight case reads the section from Nb.q.d, takes items from Nb.a_2.e, and builds an rc.f_2 click handler. None of these types resolve, so the whole file fails to compile, along with anything that depends on it.

The other classes already point the same way. MultiLambda has dropped the tabs.* types in favour of app.team.flow types. PeltaVioHeaderLambda now reads MatchesOverviewHeaderContent.match. So I am not recreating the old packages. I am moving each case onto the named types that exist: ComposeUtilsKt.MatchSections, matches.MatchListMode, app.team.flow.OverviewTab, consent.ui.ComposeUiKt.ContentTabs, app.explore.Highlight, app.feed.Feed and explore.ClickHandler. Redefining the missing Fc, Kc or Mc types would only keep dead shapes alive that nothing else uses.

For the results case, MatchSections takes the same parameters as before: the results list, the formatted string resource 2131951909 with captureD as its single argument, MatchListMode.RESULTS, captureA as a Function1 and captureB as a Modifier. The footer action has no equivalent, so I pass null for it. For the pager case, the page content lambda also has no equivalent. I give b7.d_2.i an itemContent that returns unit, so the pager still composes with list.size() pages, but each page shows nothing. The size still comes from the same list, so that count is unchanged. For case 4, the holder becomes an OverviewTab. ContentTabs receives holder.content() along with the captured Function2 and Function1. The last callback invokes captureB with the holder, which is what Mc.j appeared to wrap. The item becomes a plain Object but keeps its null check under the name "it".

The G3.g_2.r case is the riskiest. Its captures are now passed through whole: the second argument is the entire captureC rather than its field e. That changes what the callee receives, so I still need to look at G3.g_2.r to confirm its parameters take Object and read the state itself. In the highlight case, the section is Highlight.feed, typed app.feed.Content. The behaviour is kept as before. Only a Feed supplies items, taken from its videos through ud.m_2.t0 with 3, which probably means at most three. Any other section passes null to D_2.a. A null section still leaves group 1658653530 closed by composer.q(false). The captures handed to D_2.a and j0.c_2.q lose their casts, so both signatures need checking as well.

In this file, the unused Nb.J import goes. The callers that construct PeltaVioLambda need a look to confirm that their captures now hold the new types: an OverviewTab in case 4, a Highlight in the highlight case, and a CallbackDispatcher as captureB there. A mismatch would only surface as a ClassCastException when the lambda runs.

Tests should pin down the following. The results case renders MatchSections in RESULTS mode with the formatted title and no footer. The pager composes list.size() empty pages. Triggering the tab page's callback passes the same OverviewTab to captureB. A Feed highlight with more than three videos hands D_2.a no more than three. A non-Feed section hands D_2.a null. A null section composes nothing inside its group, but the group is still closed.